Callers that need the current user's id use `AccountContext.getUid4()`, an unclear accessor name. Every call site across the app should get the current uid through `AccountContext.getUid()` instead, so the codebase reads the account id through one clearly named call.

In BusinessJsPlugin, the user fetch runs twice through `UserRepository.getInstance().fetchUser(...)`: once posted to the main looper for the first attempt, and once inside the delayed retry Runnable. Both calls read the id from `AccountContext.getUid4()`. That name does not say what it returns, and the same accessor shows up across view models, fragments, shared prefs, dialogs and the Flutter account channel. Kotlin files also reach it as `uid4()` or through a static import of `getUid4`. I want one obvious name, `getUid()`, used everywhere.

In this file the only change is the call, made in both places. The posting, the delay and the callback stay as they are. The other call sites move in the same pass, including the static import in UploadCoverViewModel. Once they all move, nothing should still refer to `getUid4` or `uid4`, and I still need to check that `getUid()` returns the same value, including the empty or absent case that ProfileSharedPrefs guards with `TextUtils.isEmpty`. A test should check that the JS bridge fetch, including its retries, still asks for the current account's uid.